After the product list is reset, adapter updates go through opaque helpers: a generic dispatcher built with a magic byte code and a cryptic `c.b(0, null, size)` call. Nobody can tell what they do. The reset should use standard RecyclerView update paths so the behavior is readable and maintainable.

Right now, when the product list resets, `ProductListObserver` assigns the new list to `rizAdapter.items`, clears `selected`, and turns off `selectionMode`. It then sends the `diffResult` to an `ActionDispatcher` built with `(byte) 8`. When `fromUpdate` is set, it also calls `rizAdapter.c.b(0, null, size)`. From the name and the byte tag I can't tell which adapter operations that dispatcher performs. The `c.b` call appears to be a range-changed notification on the adapter's observable, given the comment and the way the activity side uses `notifyRangeChanged(0, null, size)`. I'd rather not rely on that guess, so I want the standard APIs.

`AdapterListUpdateCallback` is the stock way to forward DiffUtil results to an adapter. `notifyItemRangeChanged(0, size, null)` says exactly what the old call probably meant. The argument order matters here: the old helper took start, payload, count, while the RecyclerView method takes start, count, payload. `ProductListActivity.setSelectionMode` makes the same switch, so both places should go through the same notification path. The `wasEmpty` listener handling stays untouched. A test should check that a `fromUpdate` reset produces the diff notifications plus one full-range change over the new size.